The chart presentation consumers, FilterStateConsumer among them, implement an unclear interface, c.a.d.f, with a single method a(Object). They should implement RxJava's Consumer with accept instead, so that they work with the reactive streams that feed them and the code reads sensibly.

FilterStateConsumer holds the ChartView it was created with. Each object it receives is cast to FilterState and passed to view.showFilter. Its type is c.a.d.f, both in the class declaration and in the return type of create, and its callback is a(Object). The name gives no hint that this is meant to be RxJava's io.reactivex.functions.Consumer. Any subscribe call that expects a Consumer probably will not accept it as it stands. I am switching to the fully qualified io.reactivex.functions.Consumer and renaming the method to accept. The behaviour stays the same: the view is captured at creation and the value is cast.

The same mismatch runs through the whole package. HourlyForecastConsumer, ListConsumer, MapPutAllConsumer, ErrorConsumer, the chart-data consumers and others all need the same change. Callers of their create or instance factories also need a look to confirm they are typed against Consumer now. A test should check that create(view).accept(filterState) calls showFilter with that state. It should also check that a non-FilterState argument throws ClassCastException, and that a null view throws NullPointerException on delivery.